Across the UI code, the focus-requester objects passed between composable lambdas and builders are typed with an opaque name, e0.n_2. It is unclear from that name what the object is, and fields and parameters that hold it carry misleading names such as textStyle, cache, selectedState or expandedState. This makes the focus-handling code hard to read and easy to misuse. The wanted outcome is that every place holding one of these objects declares it with the Compose focus requester type, so readers and the compiler see plainly that it is a focus requester. Behavior must stay unchanged.

ScreenContentLambda has three constructors, one per branch 0, 1 and 2, and each takes a focus requester typed as e0.n_2. All three store it in the single focusRequester field. The composable body reads it back in at least one place. In branch 1, inside the group opened with composer.R(-439377520), it copies the field into a local called requester before checking session.youtubeId. The value is only stored and passed along. Nothing in the signatures says what the object is, so anyone reading the focus logic has to work it out.

The fix is to declare the field, the three constructor parameters and that local as androidx.compose.ui.focus.FocusRequester, and to add the import. I could use a wrapper type or an alias instead, but Java has no type aliases. A wrapper would add an indirection between real Compose APIs and the objects they expect. Naming the real type is the smallest change that makes the meaning plain, and it lets the compiler reject the wrong argument. I am keeping the field and parameter names as they are. Renaming misleading names such as textStyle in other classes is separate cleanup that would widen this change.

This only holds together if every producer and consumer moves together. The other places that take this object have to switch types at the same moment: ListContent with its cache field and two constructors, GridHeaderContent, HeaderBlock, SearchResultsContent, GridContentBuilder, NearbyListBuilder and SearchScreenContent. Any leftover e0.n_2 declaration that receives one of these values, or hands one on, will either fail to compile or need a cast. That includes callers that create the requester and pass it to these constructors. I still need to search the project for the remaining uses and confirm that e0.n_2 really is the same runtime class as FocusRequester. If it is not, this is no longer a pure retyping and needs more thought.

Since the runtime behavior should not change, the main check is that the project compiles with no casts added. Beyond that, a UI test should pin down focus. On the session screen, the requester handed to ScreenContentLambda should still move focus to the expected element, both when youtubeId is present and when it is null. The list and grid headers fed by ListContent should still take focus as they do now.